The game app keeps its own copies of shared infrastructure: the title-bar base activity, the HTTP result wrapper, the lifecycle observer and the custom RecyclerView. The garrario library already provides these. Screens like the game account list should use the library versions, so there is one implementation to maintain and the app copies can go.

This activity now extends com.prisatra.game.base.BaseTitleActivity. It takes BaseResult from com.prisatra.game.http, LiveObserver from com.prisatra.game.lifecycle and RecyclerView from com.prisatra.game.view. It already pulls ResCompat from com.garrario.library.utils, so the library is a dependency. The shared classes are moving into com.garrario.library under base, bean, lifecycle and view. Each activity has to point at the new packages. The same move applies to the other game-account, card, message, integral, feedback, certification and search screens, including LiveDataBus, RoundTextView and BaseActivity where they are used. I could leave thin subclasses or aliases in the old app packages to spare the import edits. But that keeps the duplication this work is meant to remove. So I switch the imports directly. App-specific beans, presenters, adapters and R stay under com.prisatra.game.

I still need to check three things. The library BaseTitleActivity should expose the same hooks and title handling that this activity overrides. BaseResult should keep the same fields the LiveObserver callbacks read. The library RecyclerView should match the XML layout tags, which probably also need the new fully qualified name. A compile of the whole app, plus a manual open of this list with load-more and refresh, should show that nothing still resolves to the old classes.